Code across the app reaches the application singleton in several different ways. Some call RadioLyApplication.getInstance(), some go through a Companion or Companion2 accessor, some use getAppContext() or getActivityContext(), and some use getter methods such as getAppComponent() or getUserUseCase(). DualStorySetupFragment uses getInstance() for dependency injection and for user use-case calls such as changeBgMusic and getAvailableEpisodes. The goal is one consistent, idiomatic Kotlin way to reach the application's component and use cases, used the same way in every caller. This makes the code easier to read and lets the older accessors be dropped.

DualStorySetupFragment calls RadioLyApplication.getInstance() in several places. It does so in onCreate to get appComponent and inject itself. It does so twice in each of two places to call changeBgMusic with the "comic_book" and "daily_schedule_maker" arguments for firstShow and secondShow. It also does so when it reads getAvailableEpisodes for activatedShow and nonActivatedShow while setting up the card. Elsewhere in the project, the same singleton is reached through Companion2.getInstance(), Companion.getInstance(), getAppContext().mainComponent, and getActivityContext().appComponent.injectAgeInputFragment. That mix is noisy, and it ties callers to accessors that should go away.

I will standardize on RadioLyApplication.instance with Kotlin property access, so callers write instance.appComponent and instance.userUseCase. In this fragment that is a mechanical swap at each call site. The receivers, the arguments and the order of calls stay the same. I am keeping the .get() on userUseCase because the use case is still a lazy provider. The injection call in onCreate stays where it is, before the ViewModelProviders lookups.

Some other files need more than a rename. PreviewFragment moves from mainComponent to appComponent. AgeInputFragment moves from injectAgeInputFragment to the plain inject overload. For both, I need to confirm that appComponent declares inject overloads for those fragment types. LoginProgressFragment still calls getFirebaseRemoteConfigUseCase() on instance, so that getter has to remain reachable. There is no behavior to test in DualStorySetupFragment beyond a successful compile. A useful check is that the fragment still injects in onCreate and that getAvailableEpisodes still fills activatedAvailable and nonActivatedAvailable. Afterwards I will search for leftover getInstance(), getAppContext() and getActivityContext() callers before removing those accessors.